On the review-and-import screen, users can edit the bill-to and ship-to address boxes of a customer, but the edits are lost on Save: the customer keeps its old street, city, state, zip and country. An address typed or corrected here, or copied from bill-to to ship-to with the ">>" button, should be saved into the customer's separate address fields. Otherwise the corrected addresses never reach the invoices.

The save path copies the contact fields back onto the customer, including altFax, altEmail and website. It never reads the billAddress or shipAddress text areas, which probably get their text from setCustomer via getFullBillAddress and getFullShipAddress. The data model keeps the address in five fields, but the screen shows it as one block. So the fix needs to split the block back apart. I only do this when the area's text differs from the customer's full address. That way an untouched area never rewrites fields whose combined form may not split back into the same values. Adding five separate inputs would match the model better, but it would change the layout. Parsing the existing area keeps the screen as it is.

The split follows the lines that setCustomer writes. The street comes first and can span several lines, because the greedy DOTALL group takes everything up to the last two lines. Next is "city, state zip": the city stops lazily at the first comma-space, the zip is the last token with no spaces, and the state takes what lies between, so "New York" still works. The country is the final line. Text in any other shape goes wholly into the street, as the helper's comment states, and the other four fields are blanked. The test should edit the first customer's bill-to, copy it with ">>", save, and check both sides in the database. It should read the bill city, state and country plus the ship street and zip, expecting "York NY USA 9 Elm Rd 10001".